The ECI text-encoding helper that the QR segmentation code relies on has a generic name that says nothing about its job. It splits text at ECI markers, checks whether a symbol fits a given ECI, and encodes text to bytes, yet it reads like a general-purpose encoder and is easy to confuse with the other encoders nearby. I want its name to reflect that it is about ECI, with every caller updated. QR output and error messages must stay exactly the same. Clearer names make the encoding code easier to navigate and review.

QrSegmenter relies on the helper in the encoding2 package for three things. It imports the class and its nested Segment type, and it calls splitByEciMarkers(text, defaultEci) to cut the input into per-ECI segments. When checking a symbol it calls canEncode(eci, barcodeSymbol), which is skipped when eci is 0. It also calls encodeToBytes(eci, currentSymbol), where a null result means the symbol falls outside the selected ECI. None of that logic needs to change. The problem is only the name, so I am renaming the class to EciEncoder and pointing every caller at it.

There is a catch. The encoding package already has a package-private class called EciEncoder, which implements Fnc1Encoder and wraps encodeToBytes. QrSegmenter probably lives in that same package, since it uses Fnc1SecondPosEncoder directly. A plain import of the renamed helper would technically shadow the local class, but a reader could easily mix the two up. So I will import only the nested Segment type by name and write the static calls with the fully qualified package name. The local EciEncoder does the same thing internally, dropping its import and calling the helper by its full name. The related QrEncoder cleanup goes the same way: the unclear bj type and its a(), b() and c() accessors become StructuredAppendInfo with getParity(), getSequenceIndex() and getTotalCount(). Its comment is reworded to use those meanings.

Behaviour has to stay identical. The eci == 0 short-circuits remain, null still signals an unencodable symbol, and the InvalidCodeException message is unchanged. Any other callers of the old class still need a search and update. Tests should cover three things. Text with ECI markers should still split into the same segments and produce the same bit stream. A symbol that fits neither the base ECI nor the selected one should still throw the same message. Structured-append headers should still encode the index, count minus one, and the low 8 bits of the parity.